The venue list screen, and the category lists built the same way, can show wrong content. When a later request fails, for example after re-sorting with the backend gone, rows from the earlier answer stay on screen instead of the no-result row ("---"). With no position fix yet, the list should not ask the backend for venues; it should show only the no-result row. After the screen is paused and resumed, a new position should still re-title the list with its address, or say it is not in Algeria. Users should never see stale data or a title that stops updating.

Today the test builds the activity with Robolectric.buildActivity(ListVieww.class).setup().get() and throws the controller away. Because of that, no test can pause and resume the screen. The existing tests cover a successful first load, the intent extras of a tapped row, and a new position re-titling the list, but only while the activity stays resumed. My guess is that the production list code keeps the previous adapter rows when a request fails. It probably also asks for venues with the "0.0" coordinates a tracker without a fix publishes, and may stop hearing about position changes once it has been paused. Which of these holds still needs a look in the activity and its shared loading code. The category lists probably share the same paths, and their tests change alongside.

In the test, I keep the ActivityController in a field so tests can call controller.pause().resume(). The title test then runs after a pause, and I rename it to say so. At the end of the click-through test I take the server away so nothing listens on the configured port, then sort by name again. That sort must end in exactly the no-result row, which pins down that a failed fetch clears old rows instead of leaving them. For the no-fix case I drain pending work from the activity built in @Before. Then I publish "0.0" coordinates with no last known location, build a fresh activity, and expect only "---".

On the production side, a failed load of the first page must replace the rows, and a failed later page must add no row that is already shown. A zero position must skip the request. Resuming must register for position updates again. Leaving a list while a load is in flight must not crash a background thread, which the category test checks separately.